On large screens, the product panel fragment is supposed to enlarge the button and level-text fonts by a configurable factor. Instead the text comes out far too big on high-density devices. The scale setting also behaves oddly: fractional steps seem to be lost. The panel's fonts should grow by exactly the configured factor at any screen density, and setting values like 5 should give a 1.5× enlargement rather than being rounded away. The same enlargement logic in the other screens should behave the same way.

In the panel fragment, when MyAppl.screenHeight exceeds 480 times MyAppl.screenDensity, I compute scaleFont from MyAppl.scaleFontPanel, multiply it by the current getTextSize() of but_Tov and txt_Lvl, and store the results in fontBtn and fontLvl. Those values are later passed to setTextSize in two places: the initial setup and the refresh routine. Names of 12 characters or more get fontBtn/1.2. The bug is a unit mismatch. getTextSize returns pixels, but the single-argument setTextSize treats its value as sp, so on dense screens the text grows by an extra density factor. The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at every call site, which needs the TypedValue import.

The scale expression also has a problem. (float)(MyAppl.scaleFontPanel/10+1) casts only after the division, so if scaleFontPanel is an integer type the division truncates and a value of 5 yields 1, not 1.5. Dividing by 10f keeps the fraction. I'm keeping the overall approach of deriving sizes from getTextSize rather than switching to fixed dimension resources, because the user-configurable scale depends on the layout's base size.

The same pattern exists in the other fragment, which uses the 24-character threshold, and in the main and order activities. I'll change all of them together so every screen scales consistently. Small screens skip the txt_Lvl resize and keep their layout sizes. A test should check on a density above 1 that after refresh the button's getTextSize equals the base pixel size times the factor (divided by 1.2 for long names), and that a scale setting of 5 gives 1.5.